The File menu's Print and Print Preview items are wired to the shared print action. That action is being turned into the command that shows the period report in the main area. Both items must still lay out the current view in pages and open the print preview window. When no view is open, they should do nothing.

Today Host builds printItem and printPreviewItem from owner.printAction. PrintAction creates a TablePrinter on SPVFrame.currentView.getView() if a current view exists. That class is being repurposed: its actionPerformed will call SPVFrame.switchView(3, null) to show the period report. If I leave the menu as it is, Print would quietly change views instead of printing. So Host needs its own action.

I could add a second named action class on the owner. The behaviour is only a null check and a TablePrinter call, though, so an anonymous AbstractAction in Host is enough, and both items can share it as they shared owner.printAction before. I keep the null check on SPVFrame.currentView so the items stay harmless with no view open. It is worth checking whether owner.printAction is still used elsewhere, such as on a toolbar, since that use now means "show report". A test could pin down that the print menu items do not switch the view, and that they do nothing when currentView is null.